The upgrade screen no longer builds against the reworked async API layer. Response listeners now carry the type of their payload, and the upgrades cache is reached through accessor methods, not a property. The screen should compile again and load, cache and show upgrades as before, so the upgrade flow keeps working.

Right now loadUpgrades reads UpgradesCache.response as a property. It builds the AsyncUpgradeCall listener as a lambda whose parameter is an untyped ApiResponse. On status 0 it passes the list to setUpgradeList, stores it back through the same property, then passes it to updateUI. The API classes are becoming generic, and other fragments already show this: they write OnApiResponseListener<List<ReferralBanners>> or declare ApiResponse<MutableList<ReferralDetailedStats>>. So a bare ApiResponse in this lambda no longer matches. The cache is probably now a Java-style class with getResponse/setResponse, so property syntax is out and I call the methods directly.

The listener is the upgrades call, so I type its parameter as ApiResponse<List<Upgrade>>. I keep the existing casts to List<Upgrade> rather than reworking the body. That keeps the change to typing alone, and the isNotEmpty check and the -1 and non-200 handling stay as they are. I still need to check that getResponse returns a non-null list, because isNotEmpty is called on it directly. A test should confirm two things: a non-empty cache skips the network call, and a status-0 response fills the cache.